The comment at the start of the routes example's run test says each of the two legs carries one timed polyline piece. The example does not seem to build any, since only routetiming makes those. The comment should describe what the example really sets up, and imports it no longer needs should go, so readers aren't misled.

The run test sets up two legs through routetiming. The first is 1200 m in 90 s, with a d_2 whose c field is 90 feeding a RouteData leg. The lead comment says each leg also carries one timed polyline piece. PolylineOutcome and PolylineResult are still imported from routetiming, which suggests the example once built such pieces. As far as I can tell, neither class is used in the test any more, and the legs have no timed polyline pieces. Those are made only inside routetiming, not by the example. So the comment now claims something the output won't show.

I'll fix this by correcting the description, not by adding polyline pieces back, because the example can't make them itself. I'll reword the comment to say the legs come without timed polyline pieces and that only routetiming makes those. I'll drop the two unused imports and keep Route, RouteSegment, TimeRangeBuilder, TimedPathFactory and bg. Before I remove them, I'll search the file to confirm nothing else refers to PolylineOutcome or PolylineResult. Behaviour doesn't change, so the existing run is the test. It should still compile and produce the same output.